The security settings screen sets up its action bar through calls with unclear short names, and its back arrow calls a callback method for going back that the screen's callback probably no longer offers under that name. The screen should show its title and up arrow, and going back should work.

In setupActionBar the fragment calls actionBar.u(true) and actionBar.A(R.string.fms_title). The names are unclear, but they sit next to setting the arrow-back navigation icon, so they clearly mean "enable the up affordance" and "set the title from a string resource". I will use the standard ActionBar methods, setDisplayHomeAsUpEnabled and setTitle with the resource id, so the intent is readable and tied to the real API. The sibling fragments need the same replacement. The toolbar icon, the listener and the setupBackArrow call stay as they are.

onNavigateBack calls getCallback2().navigateBack(""), but the callback interface is being reworked. This screen only needs to leave, so I will call goBack(""), the same call LDTHistoryTicketsGroupFragment now makes when it dismisses. Other fragments move to different callback methods, so each one needs its own check rather than a blanket rename. A test should show that tapping the navigation icon calls goBack with an empty string, and that the bar shows the fms_title text with the up arrow turned on.